The APK downloader leaks resources whenever a download fails. If the connection drops, the server errors, or the file cannot be written, the stream reader and the output file are never closed and the connection is never released. Repeated failed downloads can pile up open handles. Two smaller problems sit alongside this. Two quick taps can start two download threads, because the "already downloading" flag is only set once the new thread begins running. The byte count also goes down by one when the stream signals end of data. Downloads should clean up after themselves on every path and never run twice at once.

Right now `startDownload` checks `downloading` on the caller's thread, but it only sets the flag inside the spawned thread's `run`. Two calls in quick succession can both see `false` and both start threads. Inside the try block, the `FileOutputStream` and `InputStream` are closed at the end of the happy path. If anything throws earlier (`connect`, `getInputStream`, `new FileOutputStream`, a read or write), the catch logs, calls `deleteTempApk`, and the finally only logs and resets the flag. Both streams stay open and `HttpURLConnection` is never disconnected. On top of that, the read loop adds `currentRead` to `downloadCount` before checking for `<= 0`, so the final `-1` from `read` lowers the total by one just before the last progress message.

My fix is to set `downloading = true` before creating the thread, so the check and the set happen on the same thread. I'll hoist `conn`, `is` and `fileOutput` out of the try as nullable locals and do all cleanup in the finally. The file output closes first, then the input, then the connection is disconnected, and only after that is `downloading` cleared. Try-with-resources would be the obvious alternative, but it would restructure the whole block. It also doesn't cover `HttpURLConnection`, which isn't `Closeable`. A small static null-tolerant `close(Closeable)` helper that swallows `IOException` keeps the finally readable. At that point the download has already succeeded or failed, so a close failure shouldn't mask anything. For the count, I'll add `Math.max(currentRead, 0)`.

One edge case: on failure, `deleteTempApk` runs in the catch while `fileOutput` is still open, before the finally closes it. That's worth a look, but I'm not changing the order now. Tests should cover three things. A second `startDownload` call made right after the first must not start another thread. An exception thrown mid-read must still close both streams and disconnect. The reported downloaded size must equal the real byte count.